In WheelPickerView, the parameter of setCenterSelectedBackgroundEnabled is named appendSpace, although it controls whether the highlight background behind the centered item is shown. The misleading name confuses readers and IDE hints. It should be renamed to describe what it actually toggles, with no change in behavior.

Right now setCenterSelectedBackgroundEnabled takes a boolean named appendSpace. It returns early if the value matches centerSelectedBackgroundEnabled, stores it, and then adds or removes centerDecoration, a WheelHighlightDecoration. When the value is true, the method first removes the decoration, so it is never attached twice, and then adds it. The name appendSpace has nothing to do with any of this. It is unclear why it has that name, but it reads like a leftover from some other setter, and anyone calling the method or reading a parameter hint is misled.

I'll rename it to enabled, which matches the field and the method name, and update every use inside the body. Since Java callers pass the argument by position, no call sites need to change, and the early return and the remove-then-add order stay exactly as they are. This is the same kind of naming cleanup being done elsewhere, such as obj becoming data and readProcly becoming agreementText. Because behavior does not change, a test that toggles the flag and checks the decoration count is enough.